The launcher passes two-value results around in a custom holder class, DiyEditTarget, whose name says nothing about its use and which offers several names for the same slots. The edit screen and other callers should use the standard AndroidX pair type so the code reads consistently.

Right now the edit fragment takes event.target as a DiyEditTarget and reads its identifier through target.id. Other callers read the same kind of object through first, second or value, so one generic holder is being used for folder lookups, launch results, seek-bar values and app lists. Its name suggests a DIY-edit concept it does not represent. I want every site to use androidx.core.util.Pair, which is already available and has exactly first and second. Here that means the id comes from target.first. Adding yet another project class would leave the same confusion.

The event class that carries target has to change its field type to match. So do the producers that build these objects and the success callbacks that cast to the holder. Once nothing refers to DiyEditTarget, its import and the class itself can go. Any caller that still reads fields other than first or second, such as entityUuid in the seek-bar code, needs a look, because Pair has no such fields. A test should check that the edit event resolves the same id from first that it used to get from id.